SuggestionsFragment decides how to behave (whether to show the add-quick-text header, how to map clicked positions to suggestions, and which tracking label to send) by comparing mMode against the bare literal 2. That magic number hides what the mode means and can silently drift from the mode values defined by the suggestion watcher. The checks should refer to the replies mode by a meaningful, shared name, with no change in behaviour.

Right now three places in SuggestionsFragment test mMode == 2. When it is true, the fragment inflates add_qt_item and attaches it as a ListView header before setAdapter. In the item click handler it subtracts FIXED_BUTTONS_COUNT from the position before calling mCAdap.getSuggestionItem. When the view appears it tracks the "quicktext" label instead of "Rx". The comments still speak of "mode 1" and "mode 2", so a reader has to guess what 2 stands for. I want each comparison to use MsgBodySuggestionWatcher.SUGGESTION_MODE_REPLIES so the fragment and the watcher share one definition of the replies mode.

The risk is in the value. This only keeps behaviour the same if SUGGESTION_MODE_REPLIES equals 2. I still need to check that in MsgBodySuggestionWatcher, and check that it is accessible from this fragment. If it differs, the header, the position offset and the "quicktext" label all move together to a different mode, and behaviour changes. I could add a local constant inside the fragment instead, but that would just create another copy that can drift, so referencing the watcher's constant is better. The "mode 1"/"mode 2" comments could be left as they are. A test should cover two cases in the replies mode: the header is present and a click maps to the suggestion at position minus FIXED_BUTTONS_COUNT. In the other mode, no header is added and the "Rx" label is tracked.